The account settings screen loads and saves the user's profile (including the sign parameter and birth date fields) by talking to the mall API over plain HTTP. Both calls should use HTTPS so user data is not sent unencrypted.

Right now `Act_Setting_Account` builds two `PostParamsReqest` POST requests from hard-coded URL literals. One fetches `userinfo.json` with the `sign` parameter. The other posts the edited fields, such as `BIRTHMONTH` and `BIRTHDAY`, to `saveuserinfo.json`. Both literals start with `http://`. The fix is to change the scheme to `https://` and leave the host, port 8080, the path (including the odd double slash after `mallapi`) and the listeners as they are.

I could pull these into a shared base-URL constant. That would be a wider refactor, though, and other screens probably carry their own literals too. Those need a look and the same scheme change, so I'll keep this to the scheme.

One thing to confirm is that the server actually serves TLS on port 8080 with a certificate the device trusts. If it doesn't, both requests will fail into their error paths.

A test should check that both requests go out with the https scheme. It should also check that the profile still loads into the fields and that saving still succeeds.